The two row view holders give their fields descriptive names (income, count, row layout) that do not match the layout IDs they bind. This makes the binding code hard to check against the XML. The fields should carry the same names as the view IDs they hold.

Right now `ViewHolders` looks up `r_sr`, `r_gs` and `lls` but stores them as `incomeText`, `countText` and `rowLayout`. `ViewHolderR` does the same and also binds `r_gxsr` into `incomeExpectText`. Anyone reading an adapter has to translate each field back to the ID to know which view it touches. Renaming the fields to the IDs makes both holders read the same way as the layout. The other option is renaming the IDs in the XML, but those IDs are probably used elsewhere, so I am changing only the Java side. `name` keeps its field name, since its ID `r_name` already lines up closely.

In `ViewHolders`, `incomeExpectText` and `imageView` are declared but never assigned in the constructor. I leave them as they are, and they still need a separate look. Every adapter that reads the old field names has to move to the new ones, or the project won't compile. A test should bind a row through each holder and confirm the income and count texts reach the `r_sr` and `r_gs` views.